In FileDetailActivity, the dialog that asks the user to confirm deleting a file from local storage sits in a local variable named `dialog12`. That name says nothing about what it holds. It should get a name that says what it is, so the delete flow reads clearly, with no change in behaviour.

When the media object's file exists on disk, the delete branch builds a CommonDialog with the `delete_from_local_title` string and no second text. It attaches a confirm listener that calls performLocalDelete(mediaObject), then shows the dialog. If the file is missing, it shows an "I know" confirm dialog instead. The local is called `dialog12`, and its onConfirm callback also takes a parameter called `dialog` (the DialogInterface). That makes it easy to mix up which dialog is which. I'll rename the local to `deleteDialog` and keep the listener's `dialog` parameter as it is, so the two read as clearly different things.

This is only a rename inside one method. The declaration, the setConfirmListener call and the show() call all change together, and nothing outside the method refers to the local. No test needs to change. The existing behaviour still holds: confirming deletes the file, and a missing file gets the info dialog.